The daily task view's click handling for the novice task entry sits on a listener declared in a form the rest of the codebase is moving away from. Clicking the daily task layout must keep opening the novice task flow after that listener changes, and the view must keep building cleanly.

Right now DailyTaskView inflates daily_task_view with attachToRoot true, so `inflate` is the view itself. It then finds dailyTaskLayout and attaches a freshly built NoviceTaskClickListener() for each instance. Across the project, listeners and observers are being pulled out into standalone types, and private members they need become internal. NoviceTaskClickListener is probably becoming a stateless singleton object. If so, the constructor call no longer compiles, and I have to pass the object itself. I'll confirm it keeps no per-view state. One instance shared by every DailyTaskView is only correct if its behaviour depends on the clicked view or global helpers, not on a particular DailyTaskView.

I also widen `inflate` from private to internal. Code outside the class, probably the extracted listener or a test, may need to reach the inflated root. It stays nullable because it is declared as View? and initialised to null before init assigns it. Nothing else in initView changes. A test should check that `inflate` is non-null after construction and that dailyTaskLayout carries the novice listener. It should also check that a click on dailyTaskLayout still triggers the novice task action.